The emoji category tabs do not show the intended colours. Unselected titles should be dark grey and the selected one blue, but the title colours come out wrong. Users cannot tell which category is active, so the intended colours need to show up.

In convert, the adapter checks mBooleanArray at the adapter position. It then calls helper.setTextColor on tv_title with R.color.bg_black or R.color.text_blue_index. setTextColor expects a packed ARGB int, not a resource id. The raw resource id gets read as a colour, so the title gets some arbitrary colour instead of the defined one. The fix is to resolve the id first with mContext.getResources().getColor(...). That keeps the existing setTextColor call and the selection logic unchanged. The visibility of img_line and the rule that missing positions read as false stay as they are.

The same bug is in EmojiCircleTypeAdapter, so I'll fix it there the same way. Other adapters probably have the same misuse and still need a look. Tests should check getCurrentTextColor on the tabs: 0xFF2F80ED on the selected one and 0xFF333333 on an unselected one, after tapping.